When the user leaves the welcome pages and comes back, the flow breaks. Pages keep auto-advancing while the screen is hidden. Returning to the second page schedules another auto-advance instead of login. The welcome flow should pause while hidden and resume properly, including launching login after returning.

Right now `onResume` always queues AUTO1 on `mhandler` for 2000 ms. `onStop` only clears `canStart`, so any pending AUTO1 still fires while the screen is hidden and moves the pager on. A pending START is blocked by the flag, but nothing schedules it again. If the user returns on the second page, `onResume` just queues another AUTO1. Login then probably never starts, because that path seems to rely on `onPageSelected(1)` to arm `canStart` and schedule START. That needs a check.

My fix is to clear all of the handler's messages in `onStop`. In `onResume`, I call `onPageSelected(1)` when the pager is already on item 1, and otherwise queue AUTO1 as before. This reuses the existing logic so login starts 2 s after the page shows. I prefer this over adding flag checks inside each message handler.

I still need to confirm that nothing else posts to `mhandler` that should survive a stop. A test should leave within the first second and show the pager stays on item 0 with nothing started. It should then come back and reach item 1, leave again without launching anything, and finally return to see login start and the activity finish.